On tablets, hiding the function buttons or tearing down the binder calls the pad adapter's full release, not just closing its popup. Toggling enabled state calls a custom refresh rather than the adapter's standard data-change notification. Hiding should only dismiss the pad popup so the adapter stays usable.

Right now `FuncBtnsBinder` calls `padAdapter?.release()` in two places: the hide path (next to `moreBtnsPopup?.dismiss()`) and the final cleanup, which a comment says mirrors `hideFuncButtons`. Hiding is temporary, so a full release there is too strong. After the buttons come back, the adapter has probably lost state it still needs. What the hide path really needs is for any open pad popup to go away. So in both spots I'll call `padAdapter?.dismissPopup()` and keep the two paths matching, as the comment promises. The enable toggle calls `padAdapter?.refresh()`. I'll switch that to the standard `notifyDataSetChanged()` so the tablet list rebinds and picks up the new enabled state.

`dismissPopup()` has to exist on the adapter, and `refresh`/`release` may become unused. That needs a look in the adapter itself. A test should check that hiding and then showing again leaves the pad adapter working. It should also check that an open pad popup is closed on hide and on cleanup, and that toggling enable on a tablet rebinds the items.